The audio URL for a word is built by splicing the raw word into the query string. Words with spaces, ampersands, apostrophes or non-ASCII letters produce malformed URLs or the wrong query parameters, so their pronunciation audio fails to load. The word should be encoded so every word fetches correctly.

Right now getAudioUrl concatenates baseUrl with a fixed path and drops word straight in after "word=". Because this URL is built outside Retrofit, nothing encodes it, and the doc comment says as much. A phrase like "ice cream" puts a literal space in the URL. "rock & roll" splits into an extra query parameter, and a word with "#" truncates the query. Accented or CJK characters rely on whatever the player does with them. I'll wrap the word in URLEncoder.encode with "UTF-8" and update the comment to say the word is encoded here.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is standard for a query value and a PHP endpoint probably decodes it fine. A plain word like "apple" comes out unchanged, so the documented example still holds. type is an Int and needs no encoding. Callers that might already pre-encode the word need checking, or they would end up double-encoded. A test should pin "apple" to the exact documented URL and check that "a b&c" encodes to "a+b%26c".